Several customer-related models have had constructor parameters renamed: the key-customer flag, the seminar id on the customer edit model, and the address and city fields. The customer API mapper still uses the old names, so it no longer builds. It needs to build again and keep filling each field from the same source value.

The mapper builds its models with named arguments. One sets `isKeyCustomer` from `customerApi.keyCustomer ?: false`. `CompanyCustomerEditModel` gets `seminarId`. A third model gets `companyAddress1`, `companyAddress2` and `cityName` from `affiliationAddress1`, `affiliationAddress2` and `customer.city`. Those parameter names have changed to `isCustomerKey`, `seminarID`, `address1`, `address2` and `city`. So the only job here is to change the argument names. Every value expression stays the same, including the `?: false` default. I am keeping named arguments and not switching to positional ones. Positional ones would quietly swap the two address strings if their order ever changed. The same kind of rename is happening in the home-screen, sponsor and seminar mappers. There the casing goes both ways (`seminarID` in one place, `sponsorId` in another), so I have to use whatever each constructor declares now, not a single convention.

Anything that reads these properties by their old names, such as view models, UI bindings or tests, probably needs a look too. A test should map a customer with a null `keyCustomer` and check that the flag comes out false. It should also check that `address1`, `address2` and `city` get the affiliation lines and the city in that order, and that `seminarID` on the edit model equals the seminar id passed in.